In the mock exam score display, a score like 87.96 shows as 87 with no decimal, though it rounds to 88.0. The whole digits should match the one-decimal rounding, so such a score reads 88. Scores that show a decimal must stay unchanged.

The decimal digit comes from formatting the score with DecimalFormat("#.0"). When the formatted text contains ".0", `num` is 0 and no decimal image is shown. The whole digits come from `(int) classMockExamRecordBean.getScore()`, which truncates. For 87.96 the format gives "88.0", which hides the decimal, but truncation still yields 87. The displayed number is then one too low. When a decimal does show, as with 85.5 giving 8, 5 and 5, truncation agrees with the rounded text, so I leave that path alone.

My fix is to round the score with Math.round only when `num == 0`, and to keep the cast otherwise. Another option is to read the whole digits out of the formatted string, but that means more parsing for the same result. Rounding can cross a threshold: 99.96 becomes 100 and should take the `score >= 100` branch. I also update the comment so it covers this case. Tests should cover 87.96 showing 88, 99.96 showing 100, 85.0 showing 85, and 85.5 still showing 85 with a decimal of 5.